The goods detail tests cover the name, the reviews, following, choosing a SKU and count, adding to the cart and buying now. Two things a shopper does on that screen have no test. One is tapping the goods' picture at the top to see it large. The other is opening the combos ("套装") for the goods, folding a combo between its list and its picture strip, and adding that combo to the cart. Both of these should be pinned down, so that a broken picture browser or a broken combo-to-cart flow shows up as a test failure and not as a user report.

The existing happy-path test in GoodsDetailTest opens the detail for goods "1001". It checks the name, the review count and the review text, then goes straight to following. The top banner, a ViewFlow held in mVfAd, is never touched, and nothing opens the combo list either. The class comment only mentions reviews and follow for the detail, so it should grow to say pictures and combos too.

For the picture, I can add steps to the existing flow right after the review assertions. They click mVfAd.getSelectedView() through GoodsTestSupport.click, then read the next started activity. I assert that it is ImageSimpleBrowseActivity and that the first entry in the "image_urls" string array list extra equals a.goods.getImgUrl(). This ties the shown picture to the goods data and avoids hard-coding a URL. It needs an import of ImageSimpleBrowseActivity from ui.activity. Using getSelectedView follows the same pattern as the banner check in the mall shell test, so the two stay consistent.

For combos, I want a separate test, opensACombosGoodsAndAddsTheComboToTheCart. It records cartNum("10011") first, opens detail "1001", clicks mLlComboGoods, and checks that the intent targets GoodsSuitListActivity. I then build that activity from the intent and render row 0 of its mListView through the adapter. The first combo should start with its goods listed one under the other, so the R.id.scrollview strip is GONE. Clicking R.id.lin_title_container should flip it. Since toggling probably changes adapter state and not the view directly, I call getView again with the old row as convertView and assert that the scrollview is VISIBLE. Finally, clicking R.id.tv_add_cart should reach the server. I wait with ServerRule.await until cartNum("10011") is before + 1.

Checking relative to before keeps the test independent of whatever cart lines other tests or the seed data leave behind. Awaiting stands in for a fixed wait, because the add goes through the server asynchronously. A likely edge case is that the seeded combo for "1001" maps its cart count to SKU "10011". If the fixture differs, the await would time out, so the seed data needs a look. The test should pin down the visibility toggle both ways and the cart increment, not just that the screen opens.